Our services compare server response codes against a bare literal 1 to decide whether a call succeeded. The meaning of that number is not spelled out anywhere at the call site, so the checks are hard to read and easy to get wrong. The success checks should refer to the protocol's named success code instead.

TotalPointRetrieverService saves the total point balance through UserPreferences.saveTotalPoint and sends the UI refresh broadcast only when getResult() equals 1. For any other result, nothing is saved and nothing is broadcast, as the comment says. The literal 1 is the protocol's success code, and the same magic number appears in several sibling services. I am switching all of them to the shared success constant, FcsCommand.msg_ok, imported from the same com.cylerex.json package as GetTotalPointBalanceResponse. The chat services use the json2 package, so they take the FcsCommand from json2.

This only holds up if msg_ok really equals 1. I need to confirm that in both packages before relying on it. Otherwise the meaning of the check changes silently. The comment that says "other than 1" can stay, though it should probably name the constant as well.

A test should pin down two cases. A success result must save the total and send the broadcast. Any other result must leave the saved total unchanged and send no broadcast.